The Flutter screen factories implement and call Dagger internals through opaque single-letter names such as `e` and `i.d`. That makes the code hard to read and ties it to names that do not match Dagger's real API. They should use Dagger's actual `Factory` and `Preconditions` types instead.

FlutterScreenPresenterFactory implements `dagger.internal.e<FlutterScreenPresenter>`. It is assembled from six providers: view model, coroutine scope, navigator, view engine, navigator integration and view presenter. Its siblings use the same `e` interface and wrap module results in `i.d(...)`. These names do not say what they are. Judging by how they are used, `e` is almost certainly Dagger's `Factory` interface and `i.d` is `Preconditions.checkNotNullFromProvides`. I want the real names so the generated-style factories compile against the published Dagger API and can be read at a glance.

Here the change is just the import and the `implements Factory<FlutterScreenPresenter>` clause. This file does not call `i.d` in the hunk, so only `e` goes. The same swap is needed across the other Flutter factories. ApiModule2 also needs `apiComponentBuilder.build()` changed to `create()` to match `ApiComponent.Factory`. Other files still using `e` or `i` need a look too. `kotlinx.coroutines.n0` stays untouched. A compile of the Dagger graph, plus injecting the presenter, should confirm behaviour is unchanged.